The delegating socket adapter and the interfaces around it use names that do not say what they do. "configureProtocols" actually sets up TLS extensions on the socket (hostname and application protocols). The nested factory's method name is long and awkward for what is just "make an adapter for this socket". Nearby code also calls helpers whose names are unclear. I want these named plainly and consistently, so the adapter layer reads like the platform socket adapter API it follows and new factories are easy to write. Behaviour must not change at all.

DelegatingSocketAdapter holds a factory and a lazily built delegate. In both configureProtocols and getSelectedProtocol, it takes the lock on itself. If no delegate exists yet and factory.matchesSocket accepts the socket, it asks the factory to build one. It then copies the field into a local and releases the lock. The actual call to the delegate runs outside the lock. getSelectedProtocol returns null when there is no delegate. None of that logic is wrong. The problem is only the vocabulary. "AdapterFactory.buildTlsSocketAdapter" repeats what the enclosing type already says, and "configureProtocols" undersells what the method does: it receives the hostname too, so it configures TLS extensions and not only protocol lists.

I'll rename the nested interface to Factory and its builder method to create. I'll rename configureProtocols to configureTlsExtensions, both on the SocketAdapter interface and in this class, including the forwarded call to the delegate. I considered keeping the old names as deprecated defaults that forward to the new ones. With only in-project implementers, that would just leave two spellings to maintain, so a straight rename is cleaner. ConscryptFactory has to follow: it must implement Factory and create. While there I'll replace its unclearly named helpers with the plain startsWith and equality calls they perform. Every other SocketAdapter implementation and caller of configureProtocols probably needs the same rename, and I still need to search for them.

Since behaviour must not move, a test should pin the existing contract. A non-matching socket leaves the delegate null and makes getSelectedProtocol return null. The first matching socket builds the delegate exactly once, and later sockets reuse it. configureTlsExtensions forwards the same socket, hostname and protocol list to the delegate.